The lambda that maps value parameters still does its null checks through our own `Equality` helper class in `com.runtime`. Other code in the project is moving its parameter null checks onto the Kotlin runtime's standard intrinsics. This class should do the same, so that null-check behaviour and failure messages match everywhere and the custom helper can eventually go away.

In `ValueParameterMapper.invoke`, the code first checks the incoming `it` with `Equality.checkParameterNotNull(it, "it")`. Later, in the branch that gets an argument's `KotlinType` from the context, it checks that type the same way with the name "<this>". The class imports nothing else from `com.runtime.Equality`, so these two calls are the only dependency on the helper. The wanted outcome is a consistent check, and the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`. The class already depends on `kotlin.jvm.internal` through `Lambda`, so using that runtime directly makes more sense than keeping a wrapper.

The change is a swap of the import plus both call sites. The name strings "it" and "<this>" stay exactly the same, so failure messages still name the same parameter. The other `Equality` methods in use elsewhere, such as `checkNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`, probably need matching `Intrinsics` calls in their own files. The helper class itself can only be removed once no references to it remain. A test should pass null into `invoke` and confirm the exception names "it". It should also cover the path where the argument type is null and confirm the exception names "<this>".